Two problems in our database helper class. First, the routine that fetches the next id from a table's sequence never closes its statement, so each call leaks a JDBC resource, and a long-running process can run out of cursors or connections. Second, the quoted timestamp literal it builds from a Date writes milliseconds without padding, so 5 ms comes out as ".5", which the database reads as 500 ms. Both need fixing so ids are fetched cleanly and stored times are correct.

The next-id routine prepares "select nextval('<table>_seq')", runs it, reads the first column and moves on without closing either the ResultSet or the PreparedStatement. I'll put the execute-and-read part inside a try and close the statement in a finally block, so it is released even when executeQuery or getInt throws. I'll also close the result set once the id is read. I keep the existing structure and the debug log afterwards, and avoid anything larger like try-with-resources, to stay in line with the surrounding style.

The timestamp formatter builds "Y-M-D H:M:S.ms" from a Calendar in the JVM's default zone. Unpadded fields are harmless everywhere except after the decimal point, where "12:00:00.5" means half a second. Adding 1000 to the millisecond value and dropping the first character always gives exactly three digits, so 5 becomes "005" and 0 becomes "000". That avoids pulling in a formatter. The other fields stay unpadded, and I'll change the comment to say that. A test should check that 5 ms, 50 ms, 0 ms and 999 ms come out as ".005", ".050", ".000" and ".999", and that a null date still returns null.